StreamBitmapDecoder, and FileStreamDecoder next to it, are written against short, unclear Glide names (load.e, model.g, engine.l, gifbitmap.a, bitmap.c.f, n.f()). They need to work against Glide's named decoder API, where a decoder is a ResourceDecoder with a decode(source, width, height) method and image-or-video sources are ImageVideoWrapper. StreamBitmapDecoder should still read the source's stream once through BitmapStreamDecoder, wrap the bitmap as a bitmap-only GifBitmapWrapper, and return it as a Glide Resource. It should not rely on a shared global bitmap pool for this, so Glide can plug these decoders in.

Today StreamBitmapDecoder implements load.e over model.g and gifbitmap.a. Its entry point a(...) pulls the stream with source.b() and decodes it through the BitmapStreamDecoder it was given. It then builds the result with bitmap.c.f(bitmap, null, n.f()), wraps that in gifbitmap.a with a null gif half, and returns a gifbitmap.b. What n.f() supplies is unclear, though it probably reaches a shared pool or global instance. None of these single-letter names matches the named Glide interfaces that callers will register the decoder against.

I will rename to the real types: ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>, a decode method returning Resource<GifBitmapWrapper>, source.getStream() for the input, and GifBitmapWrapperResource around a GifBitmapWrapper(bitmapResource, null). For the bitmap itself I will use BitmapResource.obtain(bitmap, new BitmapPoolAdapter()) instead of going through n.f(). A BitmapPoolAdapter probably keeps no bitmaps, so this decoder stops depending on a global pool. Recycling the resource then probably just lets the bitmap go rather than pooling it. That is acceptable for a bridge decoder that hands back one bitmap per call, but whether the Resource frees the bitmap as expected still needs a look. If the decode yields a null bitmap, I also need to check what obtain returns before the wrapper is built around it.

FileStreamDecoder has the same shape and needs the same renames. Its decode takes a File instead of an ImageVideoWrapper. The catch and close handling in both files stays as it is. The code that registers these decoders with Glide probably uses the old names and needs checking. A test should feed a stream-backed ImageVideoWrapper through decode. It should assert that the returned Resource holds a GifBitmapWrapper whose bitmap half carries the decoded bitmap and whose gif half is null, and that the source's stream is consumed and closed.